Placing a points-redemption order from the edit-receiving-goods screen sends the wrong data. The presenter passes the old set of order fields (total integral, product id, province id, postcode, address id, remark and so on), but the order request now needs the product's title, image, integral cost, type and type name, the order quantity, the token, the consignee's name and phone, and the province, city and region as code-and-name pairs plus the detailed address. The presenter should forward exactly this set so orders are created correctly.

Right now createJfOrder in the presenter takes the activity plus a long list of form values (name, phone, totalIntegral, productId, province and provinceId, city and cityId, county and countyId, street, address, postcode, addressId, remark, token). It hands them unchanged to enjoyEditReceivingGoodsModel.createJfOrder, along with a listener that throws away the result when the activity is null, destroyed or finishing. The order request has changed shape, so this set no longer fits. The presenter adds nothing of its own, so the fix is to change its signature to the new fields and pass them through in the same order. I keep the listener and the activity check as they are. I considered adapting old values to new ones inside the presenter, but street, postcode, addressId and remark have no counterpart, and fields like the product title, image and type name cannot be derived from the old list.

This must match the model's createJfOrder signature exactly. Nothing else changes in this file, so the model and the view that calls the presenter probably need the same update. I should check them. Several parameters share a type: three long codes, and Strings such as the province, city and region names. That makes a swapped argument easy to miss, so a test should confirm each value reaches the model in its matching position.